The rabbit sitting-pose code in RabbitModelMixin multiplies every positional offset by the rabbit's age scale. It stores that factor in a one-letter local called `c`, which says nothing about what it holds. The explanatory comment also refers to "c = 0.5", so anyone reading the pose offsets has to trace back to the assignment to learn that it is the model's age scale. I want the local and the comment to use a descriptive name. The goal is a purely readable version of the pose method, with identical rendering for adult and baby rabbits.

Today `ta_sitRabbitPose` checks whether the render state is a `ModifiedRenderState` that is sitting. If so, it reads `rabbitRenderState.ageScale` into a float named `c`. It then builds a `Vector3f` for each part: both rear feet, both haunches, the body, both front legs, the shared head offset, and the tail. Each component is multiplied by `c` before `offsetPos`, and most parts then get a fixed `setRotation`. The head, ears and nose share one `headOffset` and use `offsetRotation`, so the vanilla head turn is kept. For babies, a second offset is stacked on the head, nose and ears, and the right front leg, right rear foot and right haunch are lowered by `1.0F * c`.

There is no functional problem. The issue is legibility. `c` reads like an arbitrary constant or coefficient, and it shows up in more than thirty multiplications. The comment at the top ("at c = 0.5 the left rear foot moves by …") only makes sense once you already know what `c` is. The block is mostly magic numbers, so the one variable that carries meaning should say what it means.

I'll rename the local to `scale`, update every use, and rewrite the comment example as "at scale = 0.5". I considered dropping the local and writing `rabbitRenderState.ageScale` at every call site. That repeats a field access dozens of times and makes the already long vector constructors harder to scan. `ageScale` would also work as a name, but `scale` is shorter. It still matches the comment's wording ("shifts shrink with the model"), and the assignment line right next to it shows where the value comes from. I'll leave the numeric literals alone, including the `0.0F * c` terms. Simplifying those would be a separate cleanup, and keeping them keeps the x/y/z pattern uniform across parts.

The edge case is making sure no occurrence is missed. That includes the baby branch's `y -=` adjustments and the `headOffset` line, which is declared separately from the reused `offset` variable. A missed use would fail to compile, since `c` would no longer be declared, so the compiler enforces completeness. I also need to check that `scale` doesn't shadow or collide with a field in the mixin or the targeted model class. Inside this method, `scale` only resolves to the local. If the model class has a `scale` field, the local would shadow it, which is harmless here because nothing in this method reads such a field. Still, I should check for one to avoid confusing future readers.

Nothing outside this method references the local, so no other file needs to change. The rotations, the baby offset values and the `isSitting()`/`isBaby` conditions stay exactly as they are.

There's no new behaviour to test. A check should confirm the pose is unchanged. Rendering a sitting adult rabbit and a sitting baby should give the same part positions and rotations as before. For example, with an age scale of 0.5 the left rear foot should still shift by (0.5, 1.625, -1.825), as the comment states. A quick in-game visual comparison of sitting adults and babies, or an assertion on part positions for a known `ageScale`, is enough to confirm the rename did not alter anything.